Several Robolectric test classes each carry their own private copy of the same small helpers, such as one that types text into an EditText by view id. The copies drift and clutter the tests. The shared helpers should live in one place that every test can use.

AddressTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. LoginTest has an identical copy, and PasswordTest does the same thing inline three times. Every one of these classes already extends ShopTestBase, so the natural home is a protected static type there, next to sendTouch and the other shared helpers. I would rather not add a separate utility class, because the inheritance already makes the helper visible without an import. Once type lives in the base class, AddressTest drops its copy and no longer needs to import Activity or EditText. I should check that Activity is not used anywhere else in the file before I drop it.

The same cleanup touches other tests. MyCollectTest's title and pullDown and FlashSaleTest's manual touch sequence can probably move to the shared itemTitle and a swipe helper. PointsTest's touch can move to sendTouch. The behaviour of the tests should not change, so the existing assertions are enough to check this. There is no new behaviour to pin down: the tests simply need to compile and pass as they do now.